Calls to MessageUtil.displayMessage and displayListMessage pass raw numbers such as 0, 2, 3 and -1 for the message type and the option set. Readers cannot tell what each dialog is or how its return value is read. Every call site should name its meaning.

In UpgradeRepositoryAction, both informational dialogs already pass JOptionPane.INFORMATION_MESSAGE for the type. That is "There are no stored processes to upgrade." and "Stored process operation(s) complete." Both still pass a bare -1 for the option set. Elsewhere the same thing happens with the type and return values too. 0 means error, 2 means warning and 3 means question. Confirm dialogs compare the result against 0 or 1. Readers have to know JOptionPane's numbering by heart. A stray 1 versus 0 in a Yes/No check would be easy to miss.

I'm replacing the -1 here with MessageUtil.DEFAULT_OPTION. The same constant goes into the sibling call sites across the wizard and repository panels. Their types and results move to MessageUtil.ERROR_MESSAGE, QUESTION_MESSAGE, YES_OPTION and the others. I use MessageUtil's names, not JOptionPane's, so every caller reads the same way. The INFORMATION_MESSAGE argument here can probably stay as it is, since the other callers pass MessageUtil.INFORMATION_MESSAGE with the same value of 1. The constants must keep JOptionPane's values, so no dialog changes how it looks or behaves. A test should check each constant equals its JOptionPane counterpart, especially DEFAULT_OPTION == -1.